The high scores screen has dead and confusing checks: it tests whether the activity itself is null before showing the progress dialog, and there is an empty branch before the dialog is dismissed. Clean these up so the loading logic reads plainly and behaves the same.

In onCreate, the call to ProgressDialog.show is wrapped in a check that `this` is not null. Inside the activity that check can never fail, so it only adds noise. After the fetch, the result handler has an `if` on `HighScoresActivity.this != null && pd.isShowing()` whose body is empty. The actual `pd.dismiss()` call comes after that block and runs unconditionally. So neither check does anything. I will drop the first wrapper and delete the empty block. That leaves behaviour unchanged: the dialog is always shown, and it is always dismissed once entries are assigned and the adapter is notified.

I could move dismiss into an `isShowing` guard. However, the existing comment says the dialog is dismissed whether or not the fetch returned anything, even after onDestroy has already dismissed it. So I am keeping the unconditional call. There is nothing new to test beyond confirming that the screen still shows and then hides the dialog.